Test players in the suite have names with phase or ticket prefixes like "P1Searcher", "T8aHatch" and "T14Doorman". These prefixes carry no meaning for the tests. They also make names and console output harder to read. Each test player should have a plain name that describes its role.

Right now WorldContainerMenuTest joins its players as "P1Searcher" and "P1Builder" through TestPlayers.join, with a coordinate pair for each. The prefix looks like a leftover label for a stage of work. It adds nothing to what the test checks. Tests in other classes use the same scheme, such as "T8aHatch", "T6Eater" and "P2DogOwner". So I rename them across the suite in one pass and keep the style consistent, rather than fixing this file alone.

Here the rename has no side effects. Each name appears only once, in its join call, and the x, z positions stay where they are. Elsewhere, any later use of a name must change with it. That covers command strings like "as ... /lastdays rules", lookups by name, and expected chat prefixes like "[Client] ...". The new names must also stay unique wherever tests share a running server, so I should check for clashes. No new test is needed. The existing ones should still pass unchanged.